The channel iterator builds its iterate requests from the channel's name hash and the session's id. Requests for first, last, next and previous events should instead carry the channel's base attributes and the session's base identifier, the same identity the rest of the reworked packet layer uses. Without this, iterate requests disagree with what the server expects from other channel requests, and iteration can fail to match the subscription or session correctly.

Right now each iteration entry point in nChannelIterator creates a ChannelIterate from channel.getChannelAttributes().channelNameHash, a position, a timeout or step, a mode (0 first, 1 last, 2 next, 3 previous), the selector, the subscriptionId and channel.channel.session.id. It then sends the request, passing the timeout for the next-event case, and converts the reply with toConsumeEvent. Identifying the channel only by its name hash, and the session by its id, looks out of step with the rest of the packet layer. That layer appears to be moving to packets built around full nChannelAttributes objects; the new round-trip test builds packets such as ChannelRangeUser and SubscriptionEvent from attributes.

I plan to pass channel.getBaseChannelAttributes() and session.baseId into ChannelIterate in all four places. Everything else stays as it is: the mode numbers, the position and timeout arguments, the selector, the subscriptionId and the response handling. I could pull the name hash out of the base attributes here, but handing the whole attributes object to the packet lets the packet decide what to serialize. That keeps the iterator out of wire-format details. ChannelIterate's constructor probably has to change to accept attributes and the base id type, and any other callers need to be checked as well.

A test should check that a ChannelIterate for each mode survives an encode/decode round trip. It should keep the attributes, position, timeout, mode, selector, subscription id and session base id. A null selector is an edge case worth covering.